The composed lambda behind the toggleable modifier is hard to read and maintain. Its parameters, return type and locals use short, unclear type names, so it is not obvious which value is the modifier, the role, the interaction source or the indication. The toggleable helper it calls and the matching selectable lambda are moving to the readable Compose types. This lambda has to follow so the code stays consistent and still compiles against the helper. Nothing about what it does may change. It should remember one interaction source per position, take the indication from the composition local, and open and close its groups the same way.

Today ToggleableComposed opens a group through ComposedScopes.begin with key 290332169 and reads a composer marker. Inside a replaceable group keyed -492369756 it creates an interaction source once and stores it with updateRememberedValue. It then consumes the indication composition local and passes everything to ToggleableKt.toggleable. The closing endReplaceableGroup before the return pairs with the group opened by begin. All of this is expressed through names like r0.f_2, h_2, l_2, m_2, w1_2, y1_2 and f0_2. A reader has to guess what each one is.

The need is partly readability and partly compatibility. ToggleableKt.toggleable now takes a MutableInteractionSource, an Indication and a Role, and returns a Modifier. The casts and the result type here must use those same types, or the call will not compile. SelectableComposed makes the same move, so I follow it: Modifier for the receiver and result, Role for the captured field and constructor parameter, MutableInteractionSourceImpl for the remembered instance, and IndicationKt.LocalIndication for the consumed local. I could keep the old names and only fix the call, or add local aliases. Either would leave two vocabularies for one concept across files that mirror each other, which is the confusion I am trying to remove.

I must not touch the control flow. The group keys, the position of the remember block and the begin/end pairing all stay as they are. Changing any of them would change slot-table behaviour and could drop the remembered source on recomposition. The bridge invoke has to cast its first argument to Modifier so it keeps delegating to the typed overload. The remembered object is created as the Impl but cast to the MutableInteractionSource interface when passed on. That matches what the helper accepts. The composer marker local becomes a TraceMarker read from ComposerKt.traceMarker. It is still unused, and I leave it that way.

The constructor signature changes from h_2 to Role. Every place that constructs ToggleableComposed, probably the public toggleable overload that wraps it in composed, needs a look. Those places must pass a Role or the build breaks. The imports change to match, and the unused old ones go away.

A test should pin down the behaviour that must survive. Recomposing at the same position must hand the same interaction source instance to toggleable. The indication passed must be whatever LocalIndication provides, not a caller value. Clicking must call onValueChange with the negation of the captured value. Composition must finish with balanced groups.